When a Sony speaker is found over BLE, the app cannot tell from its advertisement whether it has already been set up. The status word in version 1 audio data carries a "set up" bit after the capability flags, but it is dropped. As a result, the app may offer setup for speakers that are already configured. That bit should be read and kept with the device's BLE state.

Today BleDeviceCreator builds the dynamic advertisement info with link status, role and the two option flags. The version 1 path passes OUT_OF_RANGE link status and role and two false flags. The other path takes link status, role and the option flags from the data. Nothing records bit 11 of the status word, the one after AdPacketStaticInfo's flags, which marks a speaker as set up. SonyAudio already has a generic hasFlag, so I'll expose the 2048 bit there. I'll give the dynamic info constructor one more boolean, which BleCapability can then answer from. That lets the device-level "set up" query rest on the BLE capability. It also lets DeviceModel restore its early return for devices that are set up or in a group.

The bit lives in the version 1 status word, so only that path reads it. The other path passes false, since I know of nothing there that carries the state. Every other caller of the dynamic info constructor needs a look and must pass a value too. I'll also correct the class comment. A test should build version 1 data with bit 11 set and with it clear, and check that the flag reaches the dynamic info. It should also check that data from the other path always reports not set up.